The chunked file export loop in HistoryArchive is hard to follow. A variable named `read` holds the chunk length, and `value` holds a stream read count. These sit right beside calls to `source.read`. The names should make clear which is the chunk size and which is the per-call byte count, with behaviour left as it is.

Right now the loop sizes each chunk as the smaller of HistoryArchiveCore.CHUNK and the remaining bytes. It stores that in `read`, fills a ByteArray by calling `source.read` repeatedly, and keeps each call's result in `value`. It requires every call to return more than zero, then records the chunk and advances `offset` by `read`. The trouble is that a local called `read` sits next to `source.read(...)`. That makes it easy to mistake the chunk size for a read result, and `value` says nothing about what it holds. I'm renaming them to `length` and `count`. I'm not restructuring the loop or switching to a helper such as readFully, because the explicit `require(count > 0)` is what keeps a short stream failing the export, and I want that kept exactly.

Nothing else in the loop changes. The offset arithmetic, the final `require(source.read() == -1)` for overlong files, and the record fields stay as they are. Any existing test of the chunk sizes 524288, 524288 and 151424 for a 1,200,000-byte file, and of failure on truncated or overlong input, should still pass as it stands.